The feedback test in MainTabsTest picks two pictures, but both are the same file. Its upload check therefore cannot tell whether each picked picture really reaches the server, or whether one was uploaded twice or swapped with the other. The test should pick two distinct pictures and confirm that each one arrives intact.

At present the test builds a ClipData from Uri.fromFile(picture) and then adds a second item with the same Uri. Later it reads back the two kept paths, checks that each name ends with "_img=" plus TENANT, and compares the bytes in target/uploads with picture's bytes for both entries. With identical inputs, the check would still pass if the upload path dropped the second picture and sent the first twice. It would also pass if the order got mixed up. So the test proves less than it claims.

I'll write a second file, drip.png, into center's cache dir. Its contents are different: the PNG header byte 0x89 followed by "PNG" and "drip". That file becomes the second clip item. In the loop, index 0 is compared with picture and index 1 with drip. This assumes the kept array keeps the pick order, which the comparison by index now pins down. I'm keeping the file in the cache dir so it sits next to the existing picture. The remark assertion and the name suffix check stay as they are.